The XMPP client relies on two group-chat calls, one that marks all joined rooms as left after an undefined-condition stream error and one that force-leaves a room under a nickname when a join times out. These are probably not available in the Smack version the project builds against. After a stream error, rooms should be treated as left so they are rejoined after reconnect, and timed-out joins should still leave and retry.

In the connection listener, an undefined_condition stream error currently calls markLeaveAllJoinedRooms on the MultiUserChatManager so that rooms are rejoined cleanly after reconnect. In the room-joining code, a NoResponseException on join calls forceLeave with a Resourcepart built from the user name, then joins again. The headline join path in JoinRoomProcessor does the same with its nick. I want the same behaviour using only the ordinary MultiUserChat API. For the stream error, I loop over getJoinedRooms and call leave() on each room's MultiUserChat. I iterate a copy, because leaving probably removes the room from the joined set while I walk it. With the connection already down, leave() can throw NotConnectedException or InterruptedException. I ignore those, because the local "left" state is all that is needed there.

For the timeout paths, plain leave() replaces forceLeave. Resourcepart.from is then no longer called inside JoinRoomProcessor's retry block. So XmppStringprepException has to come out of that inner multi-catch, or Java rejects catching a checked exception that is never thrown. I still need to check whether leave() in our Smack version declares other exceptions that the surrounding handlers must cover. A test should check that getJoinedRooms is empty after the stream error. It should also check that a timed-out join leaves and then rejoins the room.